When a scrolling text field's scrollbar has keyboard focus and the user clicks back into an editable text field on the stage, the player does not take the keys back. Typing after the click never reaches the field the user just picked. A click on a field should return keyboard focus to the player so typing works as expected.

In ImPlayer, setFocus(int l) records which text field is focused in focusId and returns early when that id is already focused. Nothing in it asks AWT for focus, though. So once a Scrollbar child component (the one a scrolling field creates) becomes the focus owner, clicking a field updates focusId, but the applet itself never regains focus. Key events keep going to the scrollbar. The early return makes this worse: clicking the field that was already logically focused does nothing at all. So the fix is to call requestFocus() at the top of setFocus, before that check. Putting it after the check would miss exactly that case. Requesting focus on every setFocus call is probably harmless, since requesting focus when the player already owns it should do nothing.

The test builds a stage with a plain editable field at 10,10 and a scrolling field with long text at 10,50. It moves focus onto the scrollbar, checks that the scrollbar holds it, then clicks inside the first field and waits for h.player to become the focus owner. I'm also pulling the long sample text into a shared constant, since the existing scrolling test uses the same string.